The reorder-from-order test in OrdersTest leaves loose ends. The popup it opens is given an order id and shop name but no order amount, so it does not match what a real order popup receives. The home screen it starts is also never shut down, so the assistant's chat still counts as the open one after the test finishes. The test should mirror a real order popup and leave the app in a clean state.

Right now the test builds DemoHome with Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the controller. It then opens the orders tab, launches PopupActivity with a values bundle holding popupType, orderId and Name, and checks that the reorder message reaches the chat. Nothing ever pauses or destroys the home activity. The assistant chat it opened probably stays marked as the currently open chat afterwards. That state could affect later assertions or other tests, for example ones about unread counts or notifications. The popup bundle also lacks the order amount, which the popup probably expects for an order.

I'll keep the ActivityController<DemoHome> in a local variable and take the activity from it. At the end of the test I'll call pause().stop().destroy() so the normal lifecycle callbacks run and clear the open-chat state. I prefer that over resetting any flag directly, because it uses the app's own lifecycle path. I'll also put "orderAmount" into the bundle as the rupee-prefixed string "₹164", so the popup gets the same extras as a real order. The existing assertion on the chat message stays unchanged, and the teardown comes after it so it doesn't interfere.